When RQL messages are read back from a peer, whether through the serialization utility or the object-stream reader, any class the stream names is instantiated. Reading should accept only the classes RQL messages actually carry and refuse everything else, so a peer's stream cannot create arbitrary objects.

Right now `deserialize` wraps the bytes in a plain `ObjectInputStream` and calls `readObject` with no filter. `ObjectRQLReader` lazily builds its own `ObjectInputStream` over the socket stream, also unfiltered. Messages hold the library's own constructs plus values from java.lang, java.util and java.math, so I want an allow-list with exactly those and a final `!*`. I'll express it as a single pattern filter, created once with `ObjectInputFilter.Config.createFilter` and held as a public constant in `SerializationUtil`. That way both readers share one definition instead of each carrying its own list. `com.torvelia.**` covers all subpackages, while `java.lang.*` and the others match only the named package. The filter has to be set right after each stream is constructed, before the first `readObject`, and that goes for every place `ObjectRQLReader` creates `_in`.

A rejected class surfaces as an `InvalidClassException`. That is an `ObjectStreamException`, so `deserialize` rethrows it unchanged. The readers probably translate it into their own exceptions, but I still need to check how each one wraps it. Tests should write an `InternalResponse` holding a `File` and then check two things: the object reader throws `RQLProtocolException`, and the XML reader throws `RQLMessageFormatException`. The existing round-trip tests must keep passing, which shows every legitimate message class is still allowed.